When saving a favourite fails and the favourites table has to be rebuilt, the item being saved loses its sync information. It is re-inserted as a plain record, so a pending removal ("1" with "-") comes back as a favourite. Other sync states are also dropped and never reach the server. The rebuild should honour the sync state and type the caller intended.

Today the catch block around the save path calls reCreateTables(item, e). The rebuild logs the exception and works with the unsynced products. At the end, if item is non-null, it always calls daoStoreObject.create on a copy made by CopyPublicFields. The syncState and syncType that were in scope at the failure point never get there. A rebuild triggered by a delete-to-sync ends up creating the favourite again, and any other state comes back missing its flags. I'll keep the public two-argument reCreateTables(item, ex) as it is, since other callers probably rely on it. It will delegate to a new private overload with null state and type, so those callers still get the old plain create.

The failing save path will pass its syncState and syncType into the overload. With a null state, it behaves as before. A state of "1" with type "-" means a removal, so the item is deleted by id instead of re-created. Any other combination copies the item, sets the state and type on the DaoFavourites via the chained setters, and uses createOrUpdate, so a row already restored from the unsynced list is not duplicated. I need to check whether syncType can be null when syncState isn't. The equals call on it would throw when syncState is "1", and only the surrounding catch would log that. Tests should force an exception in the save path and check three cases: a "1"/"-" item ends up absent, another state keeps its sync fields, and the two-argument call still creates the item.